The parental control settings screen still calls short methods such as l(), a() and s() whose meaning is unclear, and it imports the connection type from a package that is being reorganised. The screen should use the standard fragment methods for its context, view creation and resume, and should take the connection type from its new location. This keeps the screen building alongside the other settings screens being updated the same way. It also makes the password prompt and the login hand-off easy to follow and maintain. Behaviour for users should not change.

Today the parental control fragment checks the active database's connectionType. For ConnectionTypeLocalWiFi it builds a masked EditText and an AlertDialog that asks for the parental control password, passing l() as the context. For any other connection type it sets either tbtnEnableAtStartup or tbtnEnable to checked, depending on flag, and then hands off to ActivityDPOLogin.startLogin, again with l(). The view is built in an override called a(inflater, container, bundle). The resume work, which sets refreshing to true before syncing the toggles, sits in an override called s() that calls super.s(). None of these names says what it does.

The same cleanup is under way in the other fragments. FragmentSettings now uses getActivity(), startActivity, getView() and getSupportFragmentManager(). FragmentAddCustomEntry moves to getActivity() and showToastRes. ConnectionType and CoverBanner are imported from Model.constants instead of Model.types. If this fragment keeps the old import and the short names, it will probably stop compiling once RootFragment and the constants package settle on the standard names. The @Override annotations on a() and s() would then fail.

I could add short aliases to RootFragment that forward to the standard methods. That keeps two names for every call and hides what is really overridden. Renaming directly to getActivity(), onCreateView and onResume lets the compiler check the overrides, and it matches the neighbouring screens. super.onResume() must still be called before refreshing is set, so the base fragment's resume work runs first, as it does now. getActivity() can return null when the fragment is detached. Both the dialog and the login start are reached from toggle handling while the screen is showing, so a live activity is probably there, though the callers are worth a quick look. ParentalPasswordConfirmListener and ParentalPasswordCancelListener take the fragment itself and need no change here, but if they call short methods on it, they need the same pass.

A test should pin down three behaviours. With a local WiFi connection, turning a toggle on shows the password dialog, and confirming or cancelling reaches the matching listener with the same flag. With any other connection, the correct toggle is set to checked and the login activity starts with that flag. Resuming the fragment restores the toggles from stored state without their listeners treating the change as user input.